When a protocol record is submitted, its matching field values are copied onto its parent Sample records. This only works when every protocol record has exactly one Sample parent. If a protocol record has two or more Sample parents, values land on the wrong samples. The later records' values get shifted, or the record and value lists no longer line up. Every Sample parent of a protocol record should receive that record's values, whatever the number of parents, so submissions with shared or multiple parents copy correctly.

The plugin gets a list of parent lists, sampleRecordListList, one entry per protocol record, and flattens it with duplicates kept into sampleRecordList. It then builds one filtered field map per protocol record in sampleMapList. Next it hands the flattened sample list and the map list to setFieldsForRecords, which probably pairs them by position. The existing comment already admits the pairing holds only with exactly one Sample parent each. With two parents on the first protocol record, the second parent gets the second record's map, and so on. The two lists also end up different lengths.

I keep the flattened list, because it is still used to read the sample field names. I switch the loop to an index so I can reach sampleRecordListList.get(i) for the protocol record at hand. For each parent of that record I append the parent to a new targetSampleList and append the same sampleMap to sampleMapList. The two lists then grow together and always line up, and I pass targetSampleList to setFieldsForRecords. I could also derive a per-record count and walk the flat list, but pairing straight from each record's own parent list is simpler and cannot drift. I also skip a null parent list, so that record contributes nothing and causes no crash. An empty parent list naturally adds nothing.

I still need to check that sampleRecordListList is indexed in the same order as protocolMapList. A test should cover a protocol record with two Sample parents followed by one with a single parent. It should assert each sample gets its own protocol's filtered values, and that non-sample fields are dropped.